The purchase-history sheet's menu listener reads the dialog's navigation arguments by reaching straight into its lazy navArgs field. The dialog now exposes those arguments through an accessor instead. The listener should read them that way so menu actions keep working.

Right now the click handler takes sheetDialog.navArgs as a kotlin.Lazy and calls getValue() on it twice. Once to get the HistoryPurchaseSheetDialogArgs, and once to read its type, which indexes into IdTypes.values(). Depending on that field ties the listener to how the dialog stores its arguments. I want it to go through the dialog's getNavArgs() accessor instead. I could rewrite every use to a plain local variable. The smaller step is to wrap the result in kotlin.LazyKt.lazyOf, so the local stays a Lazy and the existing getValue() calls stay as they are.

The one behavioural difference is timing. lazyOf resolves the arguments as soon as the handler reaches that line. The old lazy resolved them at the first getValue(), which is the very next statement. So a missing-argument failure surfaces at effectively the same point. The (int) cast and the unchecked index into IdTypes are not my concern here, and I leave them untouched. A test should check that a menu click still resolves the args and selects the IdTypes entry matching the stored type.